The tap handlers in the news card views declare a local tap-tolerance value as MAX_DİFF. That is an uppercase constant-style name with a Turkish dotted İ, which breaks Kotlin local naming conventions and is awkward to type and search. Rename it to a plain camelCase local. Tap behaviour must not change.

In the touch listener of TekliManşet, ACTION_UP computes deltaX and deltaY from the down position. It then builds a threshold from SalihFuncLib.convertToPx(16f) and opens the details screen only when both deltas are strictly below it. That threshold is a local val named MAX_DİFF. Kotlin reserves screaming case for constants and top-level or object properties, not locals. The dotted capital İ also makes the name hard to type and grep, and it is easy to confuse with a plain I. So I rename it to maxDiff.

I'm not promoting it to a const or a companion property. It depends on a runtime pixel conversion, so a const can't hold it. Keeping it local keeps the change to a rename with the same strict comparisons. YazarHaberi has the identical block, and other card classes probably do too, so I rename there as well to stay consistent. A test would check that a small movement still opens the details and that a drag of 16dp or more does not.